The process-name marker methods in Deployment14Activity (and several sibling activities) only write their marker on devices below API 28. On API 28 and later they read Application.getProcessName() into a local and discard it. Nothing is written to /sdcard/pid_NNNN.txt. Any tooling that checks those files for the process name plus the numeric suffix therefore sees nothing on modern devices. The wanted behaviour is the same on every API level: if the target file already exists, it gets the process name followed by the method's suffix. The Javadoc should also stop saying the write is limited to older APIs.

Each writeProcessNameMarker method branches on SDK_INT >= 28. The older branch works out the process name another way and writes it with the suffix, but only when the file exists. The newer branch assigns Application.getProcessName() to an unused local and stops. So the API 28+ path does nothing observable. The Javadoc on writeProcessNameMarker5185 even records this as "only below API 28". This is an incomplete branch, not a deliberate restriction: the same pattern recurs in Const2Activity, Conditional13Activity, Breakpoint12Activity, New10Activity and probably more.

I could copy the older branch's exists-check and FileWriter block into each modern branch. That would duplicate a try/catch five times in this class alone. Instead I'll add a small private helper, writePid(path, text). It keeps the existing contract: write only if the file exists, and print the stack trace on IOException. Each modern branch becomes a single call with its own path and suffix (5185, 1529, 3811, 5500, 3762). I'm leaving the pre-28 branches alone, though they could probably use the helper later. The class needs File, FileWriter and IOException imports; the older branches probably already pull those in, but I should confirm. The 5185 Javadoc gets corrected. The other marker methods' comments still need a look for the same API-28 wording.

Edge cases: a missing file must stay untouched and must not be created. FileWriter truncates, so the content is replaced rather than appended, which should match the legacy path. A test on API 28+ should pre-create /sdcard/pid_5185.txt and call the method. It should assert the file holds exactly the process name followed by "5185". A second case should confirm that no file appears when none existed.